The public area (Brisavan) screen should build and behave like the other toolbar-hosting activities that are being moved onto the standard data binding setup. Today it inflates its binding through its own static inflate call, switches on navigation destination ids, and writes to a `label` field. The screen should inflate its own layout through the standard data binding entry point and keep updating the toolbar title for each navigation destination. This keeps it consistent with the sibling screens and compiling against the current binding class.

Right now `onCreate` builds the view with `ToolbarLabelBinding3.inflate(getLayoutInflater())`. It sets the lifecycle owner, sets the root as the content view and installs `binding.toolbar` as the action bar. The destination listener switches on `destination.getId()` to choose between the latest launches, projects and public area home titles. It returns early for anything else, so the last label stays. Then it writes the title into `binding.label`. The sibling activities for gate pass, beach conditions and reservations are moving to `DataBindingUtil.inflate` with an explicit layout resource and `false` for attaching. I'll do the same here with `R.layout.activity_public_area_brisavan` and a null parent. The gate pass screen now writes to `labelTextView`, and this binding probably exposes its title view under that name too, so I'll write the title there. The binding field's declared type should still be checked against what this layout generates.

I'm replacing the switch with an if/else chain on a local `destinationId`. A switch needs compile-time constant case labels, and the `R.id` values are probably not final in this build. Comparing with `==` works either way. The behaviour has to stay exactly the same: the same three destinations map to the same three strings, and unknown destinations still return before `getString` runs. A test should navigate to each of the three destinations and check the label text. It should then go to some other destination and check that the previous title is still there.